Every UI test class in the drawings and worksheet suites carries the same boilerplate: a 30-second timeout rule, a setup method that starts the fixture, and a teardown that stops it. Each new test class has to copy all of it, and forgetting one piece leaves a test without its project folder or a stray window open. Inside the measure-from-file tests, most cases also repeat the same lines to open the drawing from a work-up sheet and to pick a measure and click its points. The tests should state only what they check, with the shared setup living in one place.

Right now `Fixture` is a bag of static helpers. `Start()` makes a temp project folder with a Drawings subfolder and a bill worksheet, and `Stop()` tears things down on the EDT. `MeasureFromFileTest`, `MeasuringScreenTest` and `WorksheetTest` each static-import `Drawings.Fixture.*`. Each also declares its own `@Rule Timeout.seconds(30)` and its own `@Before SetUp` calling `Start()` and `@After TearDown` calling `Stop()`. The per-class setup is the same text three times, and a fourth test class would copy it again.

I want the setup to live in `Fixture` itself. So `Start` and `Stop` become instance methods annotated `@Before` and `@After`, the timeout becomes a `@Rule` field on `Fixture`, and each test class simply `extends Fixture`. JUnit 4 runs inherited `@Before`/`@After` methods and picks up public `@Rule` fields from superclasses, so behaviour per test stays the same: start, 30-second limit, stop. The static state (`project`, `dialogs`, `test`) stays static. The helpers like `Edt`, `Click`, `WorkUp`, `SavedSet` are probably still static, and subclasses reach them unqualified, so the static imports can go. `WorksheetTest` is in package `lwst`, so it needs an explicit import of `Drawings.Fixture`. I should check that `Fixture` and any helpers the subclasses call are accessible from another package. The Javadoc on `Fixture` should now say that it prepares the project and bill before each test.

One thing to verify is that no test class still calls `Start()` or `Stop()` itself. Once they are instance methods, a stray static call would fail to compile, and an extra instance call would create a second project folder. Also, the names `SetUp`/`TearDown` disappear from subclasses. If a subclass ever defined a method named `Start` or `Stop`, it would now silently override the fixture's. I'll grep for that.

Within `MeasureFromFileTest`, many tests begin with `wus = WorkUp(); MeasureFromFile mff = Open(wus, SavedSet("plan"));` and I'll fold that into a small helper that sets the `wus` field and returns the window. The `wus` assignment matters because later assertions read `Row(wus, ...)` and `Cell(wus, ...)`. The other repetition is picking a mode and clicking a run of page points. A helper taking the mode and a varargs list of x, y pairs covers that. It calls `Mode` and then clicks the pairs in order, stepping by two.

Odd-length input would throw an index error, which is acceptable for a test helper. I'll keep the helper plain-click only. The shift-click and alt-click steps, and the double-clicks that close a polygon, stay as explicit `Click(At(...), ...)` calls, because they carry modifiers and click counts that the helper shouldn't hide. Tests that need the `.vjm` path later, such as the escape and save cases, keep their explicit `WorkUp`/`SavedSet`/`Open` lines so they can hold on to `vjm`. The bill-based test opens from `bill`, not a work-up, so it only uses the measure helper.

This is a pure refactor, so the existing assertions are the check. Every test in the three classes should still pass. The timeout should still apply. Each test should still get a fresh project and a clean `Stop`. The measure-from-file rows for `DIM1`, `DIM2`, `VALUE` and the rest should come out unchanged, which confirms the helper clicks the same points in the same order.